The observing frequency editor, which sits stacked above the tables, misbehaves. It takes spare vertical space it does not need. Its single row, with the "other frame" note at the end, is wide enough that the frequency fields get squeezed when room is short. It should stay compact and readable.

Right now `addComponents` remembers the content field, the unit, the frame selector and the `FID_OTHER_FRAME` label together. It then lays all four out with one `addComponentsLine` call, so the note makes the row longer. The editor also inherits the default maximum size. When it is stacked above the tables, probably in a box-style container, it can therefore be stretched taller than its preferred height. I'll override `getMaximumSize` to allow any width but cap the height at the preferred height. That is simpler than wrapping the editor in another panel at every place it is used.

I'll also take the label out of the components line and add it separately with `addComponent(1, …)`. It then probably lands on its own line under the fields, though I still need to check what that index means. This goes with the preferred-size GridBag change in `EditorWithGridBagLayout`. A test should check that the maximum height equals the preferred height, and that the fields keep their preferred widths when the panel is narrow.